Several launcher methods carry names that say something other than what they do. changeAppType actually drops an app's stored type override, and relocateItem only redraws an item where it already sits. These misleading names make callers, such as the app-type picker dialog, hard to read and easy to misuse. The names should say what each method really does.

In the picker's onClick, the listener first calls activity.changeAppType(item), which clears any app type stored for the item's package and class. It then sets the new override in appTypes and the database, updates item.kind and the soft icons, and calls activity.relocateItem(item). That last call redraws the item in place after its icon, type or title changes, starting with dockBar.replaceIcon. Neither name fits its body, so I am renaming them to resetAppType and refreshItem. Behaviour stays the same, and I am not adding wrapper methods or keeping the old names as aliases, which would leave the confusion in place.

This is a rename across the project, so every caller has to move at once. That covers LauncherController's type reset, IconChangerActivity, RenameOkListener and this listener, plus any other callers I still need to search for. Since nothing changes in behaviour, no new test logic is needed. The project compiling, and existing type-picker and rename flows still redrawing the right icon, is the real check.